The shared app utility helper has become hard to use consistently. The same "decode server text for display" step goes by several different names across screens. "Show a message" means a toast in some places and a snackbar in others. The helper also sits in a generic package next to unrelated utilities. Callers such as the package list adapter should use one clear name per operation, and the helper should live with the other encoding code. Nothing users see should change: package names, activity names and error messages must display exactly as they do today.

In this adapter, the bind code passes the billing package name and the activity name through AppUtils.toDisplayText before putting them into nameText and activityText. The package fetch callback reports an unsuccessful body's message, and any transport failure, through AppUtils.showToast with a Context. Other screens do the same decoding under formatText and formatName. They use a View-based showMessage for snackbars, so the name showMessage currently means something different from what this adapter calls. That split naming is the real problem, and the helper is also moving into a codec subpackage.

I am renaming at every call site instead of keeping the old names as aliases. Aliases would leave four spellings for one operation. The Context-based toast becomes showMessage and the View-based snackbar becomes showSnackbar, so each name describes one kind of feedback. The risk is a missed View-based caller: if a View overload of showMessage survives anywhere, that call would probably still compile but behave differently, so I need to check every remaining showMessage call. Before merging the three decoders into one decodeText, I still need to compare toDisplayText, formatText and formatName. If formatName did extra work such as capitalising, coach names would change on screen.

Every file that imports the helper must switch to the new package, including screens not touched yet. A test should pin down that names containing encoded characters decode to the same text as before. It should also check that a non-success response shows its body message, and that onFailure still shows the conn_timeout string.